Most of the editor's per-layer operations cannot be reached from the main window: brightness/contrast, transparency, sharpen, blur, grayscale, horizontal and vertical flip, turning a colour transparent, adding or removing a drop shadow, toggling anti-aliasing and rasterizing a text layer. Please add a "Layer" menu to the menu bar that applies these to the selected layer. Cancelling an adjustment should leave the picture as it was. Each applied change should be undoable. Nothing should happen when no layer is selected or a prompt is cancelled. The anti-aliasing check mark should always match the selected layer.

The menu bar in Main_Panel has Image and Tools menus with their action listeners, but nothing works on a single layer. The layer object probably already supports blur, toGrayscale, Flip, setIndexTransparency, setShadow, deleteShadow, setAntiAliasing and Rasterize, and there are BrightnessContrast_Dialog, SetTransparency_Dialog and Sharp_Dialog classes. None of it is wired to the menu bar. The work is mostly wiring, done the way the file already wires the Image menu: one JMenuItem field per entry, an anonymous ActionListener forwarding to a handler, and separators grouping the shadow items and the anti-aliasing/rasterize items.

Each handler starts with MenuNavigation(CurrentTool), which is probably what the other menu handlers use to settle the current tool first. I then look up the selected layer through a small helper that returns null when Layers.SelectedLayer is below zero, so every action quietly does nothing without a selection. The three dialogs change the layer live as their sliders move and report OK or Cancel from ShowDialog. So I keep a reference to the layer's current LayersData before opening one. On OK I call RecordEdit so undo sees it. On Cancel I put the old image back and repaint. That only works if the dialogs build a new image rather than paint into the existing one. I still need to check that in each dialog, and the cancel test should catch it if not.

Blur size, shadow offset and shadow opacity are single numbers. I would rather ask for them with JOptionPane.showInputDialog than build three more dialog classes. A helper returns null both when the prompt is cancelled (trim on a null answer throws and is caught) and when the text is not a whole number, so junk input is ignored. For the shadow I chain colour, then offset, then opacity, each one asked only if the one before was given. A single null check then covers a cancel at any step, and the same offset is used for both x and y. Colour-to-transparent uses JColorChooser with white as the starting colour. Rasterize only applies to layers whose getType() is LAYERTYPE_TEXT.

Anti-aliasing is a toggle, so it is a JCheckBoxMenuItem. After setting the flag the layer has to be redrawn. Shapes go through ChangeShapeParam, and text with a scaledTextPane goes through setScaleEditingText(false). The check mark also has to follow the selection, so ChangeSelectedLayer_actionPerformed sets it from the selected layer's AntiAliasing field, or clears it when nothing is selected. SetLayers, which undo and loading probably go through, now calls ChangeSelectedLayer_actionPerformed(null) instead of only resetting the list data. That keeps the list selection and the check mark in step after a whole new layer set arrives. I need to confirm that this method refreshes the list titles as the old setListData call did.

Tests should drive the menu items with doClick on a small picture of four coloured quadrants. For brightness, OK should change the rendered top-left pixel and move history.Index to 1. A second run ending in Cancel should leave both the pixel and history.Index where they were. Transparency should set the layer's alpha to the slider value, and sharpen should push a grey edge toward black and white. Blur with "x" should leave pixels and history untouched, while "2" should average neighbouring columns.

The shadow action raises two prompts one after the other. The test fixture's AnswerInput therefore has to accept several answers and fill each new option pane in turn, rather than handle only the first one shown.